The dictionary lookup calls the word API through an overloaded one-letter method, so it is unclear which call fetches definitions and which fetches example sentences. It also logs errors through the old utility logger. The lookup should read plainly and log through the project's current logging helper, with the same results and error handling.

The background lookup in DictionaryFragment calls getWordApi().a twice. The first call passes the word, several "null" strings, a limit of 20 and "true", and its result goes into definitions. The second passes the word, "false", "false", 0 and 5, and its result goes into examples. Only the argument lists tell the two overloads apart, which makes the code hard to read and easy to break. I am switching these to getDefinitions and getExamples on WordApi. That method naming probably needs a look in the client class and any other callers, and ThesaurusFragment is being cleaned up the same way. The ApiException handler now logs through LogUtils.error, and I am moving it to the Logger.error helper in the typography package. The import changes with it, and other users of LogUtils still need checking.

Behaviour should not change. Both requests stay in one try block with the same arguments. If the first request throws, both values stay null. If the second throws, definitions are kept and examples stay null. The pair still goes to showResults. A test can override the package-private getWordApi with a stub. It should check the exact arguments sent to each call and both failure cases, and confirm that the error is logged rather than thrown.